Logging calls across the codebase go through `LogUtils.facade.debug`/`info`/`error` in most places, while some callers, such as the GRS repository code, already call `LogUtils.debug`/`error` directly. This mix is noisy and inconsistent. Callers should log by calling `LogUtils` directly everywhere: in the native and SDK link checkers, the GRS helpers, the JS bridge WebView and its handler. Behaviour must not change. The log messages and the checker result codes (20022, 1003, 1014, 20018, 1004, and the others) stay exactly as they are.

`NativeLinkChecker.check` logs each step through `LogUtils.facade.debug`, in the same way the SDK checker, the GRS helpers and the JS bridge classes do. Elsewhere, `GrsRepositoryImpl` already calls `LogUtils.debug` and `LogUtils.error` directly with a format string and variadic arguments. So the project has two ways to reach the same logger. I want to settle on the direct call, so every site reads the same and the extra hop through `facade` goes away.

The change in each checker is mechanical. Every `LogUtils.facade.x(...)` becomes `LogUtils.x(...)` with the same message, and the control flow stays put. In the native checker, the missing `nativeParam` still returns 20022. A package that is not installed gives 1003, a version below the minimum gives 1014, an empty deep link gives 20018, and an unresolvable deep link gives 1004. The same holds in `SdkLinkInfoChecker`, which returns 20019, 20021 and 20020.

One wrinkle shows up in `GrsRepositoryImpl`. There, `e.message` is a nullable `String?`, and the direct varargs overloads probably expect non-null strings. So I pass `e.message.toString()`, which turns a null message into the text "null" instead of failing to compile. Single-argument calls such as `error(e)` with a throwable need `LogUtils` to expose a matching overload, and I still need to check that. Before I drop `facade` everywhere, I have to confirm that `LogUtils` has direct `debug`, `info` and `error` overloads covering every call shape in use: a plain string, a throwable, and a format string with arguments.

Tests should show that each checker still returns the same success flag and code for every failure path, in the same order, and that the string-plus-console-tag `error` call in `toAppJson` still compiles and logs.